The avatar options dialog does not compile. It imports and builds a multi-purpose lambda class under a name that matches no declared class, and it passes that class's constructor arguments in the wrong order. The negative "取消" button handler needs to resolve and build again.

Right now `RegisterChooseAvatarOptionsDialog` imports `OnBackPressedDispatcherOnBackPressedEventInputExternalSyntheticLambda0` and builds it as (14, this). The shared class that implements `OnApplyWindowInsetsListener`, `GlideSupplier` and the other interfaces is declared as `OnBackPressedEventInputLambda(target: Any, classId: Byte)`. So the import does not resolve. Even with a matching name, the arguments are in the wrong order: 14 would go into `target` and `this` into `classId`. I'm renaming that class to the backticked `OnBackPressedDispatcher$OnBackPressedEventInput$$ExternalSyntheticLambda0`, so this dialog has to import that exact backticked name and pass (this, 14). The literal 14 narrows to `Byte` at compile time.

Other call sites of the old class probably need the same rename and reordering, so I'll search for them. The class's own comment warns that a mismatched target/classId pair fails with `ClassCastException` on the first call. A test should tap the negative button and check that id 14 dispatches against this dialog without throwing.